After signing in and receiving the server list, the server connect screen keeps showing the old list instead of the freshly stored one. Pull-to-refresh shows the right list, but the screen should show the stored servers, with the selected one marked as connected, right after servers are fetched too.

In proceedWithServers, after calling super, the code reads the stored list through parseServerList(defaults.getServerList()) but throws the result away. It then marks the selected entry and hands the old serverList field to the adapter. So the new servers never reach the screen. The selection index is applied to the stale list and can mark the wrong entry, or none if the old list is shorter. The swipe-refresh listener already does this correctly because it assigns the parsed result to serverList.

Rather than just adding the missing assignment, I'll pull the shared steps into one method, showStoredServers, and call it from both onRefresh and proceedWithServers. That way the two paths can't drift apart again. The bounds check on selected < serverList.size() stays. A test should check that after proceedWithServers the adapter gets the newly stored list. It should also check that the entry at the stored selected position has isConnected set, and that a selection index past the end of the list marks nothing.